The Room DAO implementations in the local data layer, starting with the subscription DAO, still build against the old `android.arch.persistence` Room packages, and the types they use have unclear one- or two-letter names such as `g`, `d_2`, `l`, `f` and `a.a.f_2`. The project is moving to AndroidX Room and RxJava, and these classes have to compile against those libraries. They should also be readable by someone maintaining them. Inserts, updates, deletes, the single-row lookup, the list query and the live `Flowable` of subscriptions must all keep working exactly as they do now.

`SubscriptionDao_Impl` stores the database as a `g`. It builds an insertion adapter of type `d_2` and an update adapter of type `c_2`. Its three shared delete statements are of type `l`. Every statement binding goes through overloads of one method named `a` on a type `f`, or on `j` for queries. `a(i)` binds null, `a(i, value)` binds a long or a string depending on the argument type, and a bare `a()` executes the statement. Queries are created with `j.a(sql, count)` and released with `b()`, and the flowable comes from `k.a(...)` returning an `f_2`. The logic itself is sound. The problem is that these names neither match the AndroidX Room API nor say what they do, so the class cannot follow the rest of the project onto `androidx.room`, `androidx.sqlite.db` and `io.reactivex`.

I'm replacing each unclear type with the named AndroidX equivalent that plays the same role: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom` and `Flowable`. I considered keeping thin local aliases to limit churn, but that would leave the class as opaque as it is today and would still not compile against AndroidX. Mapping directly onto the library types is simpler. It also matches what I'm doing in the bookmark, static list and followed topic DAOs, which move to the same packages. The bookmark DAO additionally needs `androidx.collection.ArrayMap` and `StringUtil`, and the followed topic DAO needs `Single` and `EmptyResultSetException`.

The risky part is the overloaded `a`, because every call has to be resolved by its argument type and then renamed. `getUid()` is bound through the long overload, so it becomes `bindLong`. `getId()` is a string, so it becomes `bindString`, with `bindNull` in the null branch. The active flag is already turned into an int `_tmp` and cast to long, so it stays `bindLong` with the same 1/0 encoding. Parameter 4 of the update adapter is the WHERE uid and must keep binding `getUid()`, so the row is never moved. For the bare `a()` on the delete statements, every call site is a DELETE, and `executeUpdateDelete` is the right execution call. On `RoomSQLiteQuery`, `j.a` becomes `acquire` and `b()` becomes `release`.

Some behavior has to survive unchanged. The flowable's callable reuses `_statement` on every run, so the release must stay in `finalize` and must not move into the per-query `finally`. The non-flowable `getAllSubscriptions` still releases right after its single read. Each delete keeps its begin/set-successful/end transaction structure, and the transaction calls keep their names. The table name passed to `createFlowable` stays `"subscription"` so invalidation still triggers re-emission.

Beyond these DAOs, the database class that constructs them probably also takes a `RoomDatabase` type. The Gradle dependencies need AndroidX Room, its RxJava adapter and `androidx.collection`. The `SubscriptionDao` interface likely declares `Flowable` in its signature and has to match. All of these still need a look.

A test should pin down the round trips against an in-memory database. Inserting with a null id and reading it back should give null. Writing active true and false should read back as true and false. `deleteAllInactiveSubscriptions` should remove only the inactive rows. An update should leave the uid unchanged. `deleteSubscription` should remove only the matching id, and `clearSubscriptions` should empty the table. Both list queries should return rows by uid descending, and the flowable should emit again after an insert.